PendingIntentRegistry still builds its nested type-to-entries maps on the project's own IndexedMap. Other classes in the project are moving to the support library's ArrayMap. This registry should do the same, so the codebase uses one map implementation and the old map type can be dropped.

Today PendingIntentRegistry makes its outer map with new IndexedMap<>() in the constructor. When no collection exists yet for a given type, it makes another IndexedMap and puts it into the outer map under that type. The fields are typed through java.util.Map, which is already imported, so swapping the concrete class to android.support.v4.util.ArrayMap only touches those two allocation sites and the import. Nothing else in the class should care, provided it uses only the Map interface. That needs a quick check, and so does iteration order: ArrayMap orders by hash, so any code that depends on insertion order would change behaviour.

The same swap is happening in the other classes, such as CacheRefreshTask and the sign-up fragment, so I am keeping this one consistent rather than wrapping or abstracting it. A test should register entries of two types and confirm that lookups, lazy creation of a missing type's collection, and the registry's later lookups still behave as before.